The list-state handlers for the album picker page still need two things from AlbumListActivity that it does not yet expose under the names they use: the album list's preview adapter and the page's image picker view model. Without these, the handlers cannot reach the album list or the shared picker state.

AlbumListActivity already gives the list-state handlers their own names for a few internal members. loadMoreScrollListener maps onto scrollSync and albumAdapter onto photoAdapter. Two wrappers carry small calls: updateSheetLayout calls updateSheetRatio, and logSheetShow calls logImageListShow. The handlers also expect a previewAdapter of type PreviewAdapter and an imagePickerViewModel of type ImagePickerViewModel. The activity holds these as thumbnailAdapter and viewModel, so nothing answers to the handlers' names. I will add two more read-only getters in the same style. Renaming the underlying fields would ripple through the rest of the class, so this is the smaller change.

Both getters are nullable, matching albumAdapter, because thumbnailAdapter can probably be null before the view is set up. The viewModel field's own type still needs a check; the nullable getter holds either way. Each getter reads the field on every access, so a handler never keeps a stale reference. A test should check that each getter returns the same instance as its backing field once the page is created.